Fetching the app's version history only works through a custom coroutine-context object passed to withContext. It returns a bare list, so callers have no way to tell a failed fetch from an empty history. The fetch should run on the IO dispatcher and report success or failure, so the history screen can show an error instead of silently showing nothing.

Right now AppVersionsFetchContinuation.fetch passes an AppVersionHistoryFetch instance as the second argument to withContext(Dispatchers.IO, ...). That treats a fetch object as if it were the block to run. It also returns a bare List<AboutAppVersion>, so a remote failure can't be told apart from an empty history. The AboutAppVersion import is missing too. I'll switch to the ordinary withContext(Dispatchers.IO) { ... } block. Inside it I'll call the top-level getAppHistoryVersions on repository.appVersionRemoteDataSource and return its Result<List<AboutAppVersion>> unchanged. I'm not unwrapping it here, because the fragment already imports app.data.result.Result and can branch on it.

Every caller of fetch now gets a Result and has to handle both the success and error cases. That probably includes the view model that later passes data to AppVersionsStoreContinuation.store, and those callers still need checking. A test should cover three things: that fetch returns the remote data source's success as a success, that a failure comes back as an error instead of an exception or an empty list, and that the work runs on the IO dispatcher.